The menu GUI code still depends on the nekton module through single-letter names such as `c`, `i` and `a.getColored`. They are hard to read and tie us to an API the module no longer offers. Move the container menu GUI, and the other GUIs and adapters that use it, onto the module's named API so the code stays readable and builds against the current module.

Today `ContainerMenuGui` extends `c(9, a.getColored(config.title))`, a nine-slot inventory template whose title is colour-formatted. On a Player click it calls `Sounds.playSmall(player, Sound.UI_BUTTON_CLICK)`. The behaviour itself is fine. The problem is the dependency surface: short names like `c` and `a` explain nothing. The module now exposes `InventoryTemplate` for the base class and a `colored` string extension for colour codes, so I switch the superclass to `InventoryTemplate(9, config.title.colored)`.

`Sounds.playSmall` also needs a new call style. I write it as `with(Sounds) { player.playSmall(...) }`, which means `playSmall` probably becomes a member extension on Player inside `Sounds`. I still need to check that `Sounds` is updated to match. The sibling GUIs, `ItemFormat`, the adapters and `PersistenceMonitor` all move the same way, because leaving any old import behind would break the build. A test should confirm that clicks are still cancelled, the sound still plays for players, and items still fill slot i in list order.